The mall test base class needs work before the new cart and goods-detail tests can run against the fake server. Connections pooled from one test break the next test's server, which reuses the port. Text read from a view with hidden or empty children comes back with doubled spaces. Tests also have no easy way to reach a named button inside a list row, such as the plus/minus controls on a cart line.

MallTest's `shown()` joins every child's text with a space and trims only the ends. A hidden or empty child contributes "", so a row like "已售罄 复合维生素片 …" picks up doubled spaces wherever a view is gone. The trim cannot fix that, and exact assertions against price or row strings then fail. The fix is to drop empty pieces before joining. Filtering makes `trim()` on the joined result redundant. Leading or trailing spaces inside a single TextView's own text are still kept as they are, which I think is fine.

The servers in successive tests bind the same port, so keep-alive connections from OkHttp's pool, which is shared through `RetrofitCreator.getOkHttpClient()`, can point at a socket that is already dead. An `@After` that calls `evictAll()` on the client's connection pool is simpler than changing ports or turning off keep-alive in production code. This assumes `RetrofitCreator` really hands out one shared client, and that is probably the case.

For controls inside rows, such as `rflAdd` and `rrlMinus` in a cart line, I'll add `byId(name)`, which looks up the id through `resources.getIdentifier`. That mirrors how `view<T>(name)` seems to be used on activities. The cart test should pin down the start of the row text, the totals after plus and minus, and the delete.